The My Task screen misbehaves when the fragment's view is torn down and recreated, for example on navigation back or configuration changes. The loading dialog can stay on screen after the view is gone, and user-data callbacks keep firing against a dead view. Also, if no user ID was found on first load, tapping refresh silently does nothing useful. Refresh should recover by retrying the user lookup.

Right now the fragment subscribes to viewModel.userObserver() with requireActivity() as the owner. That subscription lives as long as the activity, so every time the view is recreated another observer is stacked, and old ones touch a stale binding. The progress dialog is created per view and is probably dismissed only inside those callbacks, so if the view dies first the dialog can leak or linger. I'll switch the owner to viewLifecycleOwner, which is the standard fix and matches the view's lifetime. For the dialog I'll add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that dismisses it on ON_DESTROY. I'm doing that instead of overriding onDestroyView because progressDialog is a local in this setup code.

The refresh button calls userSpecificComplain(userId, "") even when userId is empty. That happens when no user's login name, with its domain prefix stripped, matched pernrNo. Instead, when userId is empty I'll call viewModel.getUserInfo() so the lookup runs again. It's still worth checking that getUserInfo triggers userObserver emissions as expected. Tests should cover a single observer after view recreation, the dialog being dismissed on view destroy, and refresh with an empty userId retrying the user lookup.